The field holding the list of command names in SessionCommandGroup2 is called `a`, a name that says nothing about what it holds. Give it a descriptive name so the parcelizer and tests read clearly. Parcel round-trips must keep the same wire format.

Right now SessionCommandGroup2 keeps its command list in a field named `a`. The generated-style SessionCommandGroup2Parcelizer reads and writes it with readList/writeList under id 1, and the round-trip test in ModelTest sets `a` directly and checks `back.a`. The name is unclear and hides that this is the list of commands. I'll rename it to `mCommands`, which matches the member-prefix convention, and not hide it behind an accessor, because the parcelizer and tests touch the field directly.

The parcel id stays 1 in both read and write. That keeps the serialized layout unchanged, so data written before the rename still decodes. Every direct reference to the field has to follow: the class itself, the parcelizer, and this test. Other callers of `a` still need a search. The test keeps its current job, which is to confirm that writing ["play", "pause"] through ParcelUtils and reading it back gives the same list in the same order, now through `mCommands`.